Two Robolectric job tests each keep their own copy of the code that walks a view tree and collects Compose semantics nodes, and the copies have already drifted. The download test lays out Compose views before reading their semantics. The preview test does not, so it can read stale nodes. One shared helper, which always lays out first, should serve both tests so they find UI text the same way.

In DownloadJobTest, `nodes` skips views that are not VISIBLE. When it reaches a `ViewRootForTest`, it calls `measureAndLayoutForTest()` and then flattens `semanticsOwner.unmergedRootSemanticsNode` through `all`, and it recurses into ViewGroups. The comment says why: Compose lays out again on draw, and Robolectric never draws. PreviewJobTest has the same walk but leaves out the layout call. Its `texts` and `tap` can therefore see semantics from before the last state change. Patching each copy would only let them drift again.

I'll move the walk into the test utility class StartApp as a `@JvmStatic` `semanticsNodes`, keeping the layout step, and keep the recursive flattener private there. DownloadJobTest's `withText` and PreviewJobTest's `texts` and `tap` will then call `StartApp.semanticsNodes`. The now-unused imports come out: ViewGroup and ViewRootForTest in both tests, and SemanticsNode in the download test. The preview test still names SemanticsNode in `tap`, so that import stays. StartApp will need those imports itself. The visibility check and the order of the walk stay the same. The behaviour to pin down is that text set after a state change shows up without any draw. The preview test's tap-then-read flow probably covers this once it lays out.